The start parameters' text form currently prints the operator password in plain text. This output ends up in traces, which exposes the password to anyone reading them. When a password is set, the text should hide it and still show every other field as before.

Right now toString() appends each field in a fixed order, printing null fields as "null" and the exit handler by its class name only. The password is appended as is, so any trace that logs these parameters contains the literal password. I want to keep the fixed field order and the null handling, and replace only a non-null password with a constant mask of asterisks. I'm not dropping the field, because an unset password should still read "null". That lets someone reading a trace tell whether a password was given without seeing its value. A fixed mask also hides the password's length. The doc comment also needs updating, since it should say that a set password is masked.

There is a second toString() for the init parameters in another class that also prints the password raw. It needs the same masking so neither version leaks it. The test should set a known password such as "SECRET" on fresh parameters and assert that this string is absent from the toString() output. It should print the output as the failure message so a failure is easy to diagnose.